The category list parameter in the mark search screen is called `bbeanList0` in both `initSearchCategory` and the private helper that builds the left and right category panes. The name says nothing about what the list holds. That makes the loops hard to follow, especially the part that stamps each subcategory with its parent's id and the part that selects the preselected category. Please give this parameter a clear name that says it is the list of search categories. Behaviour must stay exactly the same: same lists built, same parent ids, same selection.

`initSearchCategory` hands its list straight to `initScrollView`, and both name it `bbeanList0`. `initScrollView` walks that list. For each top category it builds a `LeftBean` and a `RightBean` with the same id and name, sets `parentId` on every entry of `category2`, and appends to `leftData` and `rightData` without clearing them. Later in the same method, when `searchSelectCatId` is nonzero, it scans the list again to find the matching id and calls `scrollRecyclerView.setSelect(i)`. The opaque name is the only problem here, and every use of it is inside these two methods.

I'll rename the parameter in both places to `searchCategoryList`. It matches the element type `SearchCategoryDTO` and the method name `initSearchCategory`. I could also pull `searchCategoryList.get(i)` into a local variable to cut the repetition, or switch to an enhanced for loop. But the selection branch needs the index `i` for `setSelect`, and a structural rewrite is more than a naming cleanup should carry. So I'll keep it a pure rename. `initSearchCategory` overrides a method of `MarkSearchView`, and parameter names aren't part of the signature, so the interface doesn't have to change. I might align the interface's parameter name as well, but that is optional.

The one risk is that the new name shadows a field. If the class already has a field called `searchCategoryList`, the parameter would shadow it inside both methods. Any code there meant to reach the field would silently read the parameter instead. I need to check the class fields before settling on the name. Every reference to the old name in the selection loop and the `parentId` loop also has to change, or the code won't compile. A missed one fails loudly, so that part carries little risk.

There's no new behaviour to test. What a test could pin down is the existing contract. Given two categories with children, `leftData` and `rightData` each gain two entries with matching ids and tags. Each child's `parentId` equals its parent's id. A nonzero `searchSelectCatId` selects the matching index, and an unmatched id selects nothing. A successful build plus that check is enough.